The cart test's delete helper triggers removal by clicking the row's delImg view directly. That skips the path a real user's finger takes, so it cannot catch cases where a tap on the visible Remove button fails to reach delImg. The helper should tap the button's centre, where its word sits over delImg, and then confirm with Yes.

Right now delete(cart, pos) finds the row in recyclerViewcart and calls click on R.id.delImg, then clicks yesTV in the latest dialog. That helper probably calls performClick or fires the listener on the found view directly. It never touches the view hierarchy's touch dispatch. Any sibling laid over the image, or any parent that intercepts touches, is bypassed. The test can pass even when a real tap in the middle of the Remove button does nothing.

So I want to drive it through touch. I take delImg's window location minus the row's window location, add half its width and height, and get the centre in row coordinates. At that point I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the row itself, so the row's normal hit-testing decides who receives the tap. I also considered dispatching straight to delImg, but that would hide overlap problems the same way click does.

After the UP, I idle the main looper with shadowOf, because the click is probably posted rather than run synchronously. Only then does the confirmation dialog exist for latestDialog to find. The test should pin down that a centre tap on the Remove button opens the dialog, and that Yes actually removes the item.

This needs imports for Looper, SystemClock and MotionEvent.